The bitmap code compares screen densities against raw numbers like 320 and 480. Readers have to guess that these mean the xhdpi and xxhdpi buckets. The density checks should name the Android density buckets they mean so the intent is clear, and the behaviour must not change.

In BitmapManager, the constructor sets _isTabletWithLowerDensity from _screenDpi < 320. Per the comment, below that density the resource paths switch to the drawable cache without the corrector. The literal 320 is exactly Android's xhdpi bucket, and DisplayMetrics already has a named constant for it, DENSITY_XHIGH. Using that constant keeps the comparison identical: it stays strictly less than, so a 320 dpi screen is still not treated as lower density. I prefer it to a local static in BitmapManager because the framework value can't drift from the real bucket. It also matches what BitmapDensityCache is moving to.

That cache gets the same treatment. Its XXHDPI constant, the 320 default in add, and the 320 fallback in getDensity all become DisplayMetrics values. BitmapManager needs the android.util.DisplayMetrics import. A test should pin the boundary: 319 dpi sets the flag, 320 does not. For the cache, it should check that density 1.0 maps to 320, other densities map to 480, and unknown or null ids return 320.